This playlist manager has drifted from the Playlist loader/expander and AudioService API that the sibling playlist managers now use. It calls state checks, enum names, builder methods and audio-service hooks under older names. The check after a load also looks wrong: a loader that simply finished is treated like a cancelled one, so a good load probably never yields a playlist. On top of that, the pre-expanded expander is built from the wrong field. The manager should load, expand and cancel work exactly as the other managers do, so it compiles and behaves the same way.

Right now, after `loader.load`, the manager returns early when the loader `isCancelled()` or `isFinished()`. If "finished" means the load completed, and it probably does, then every successful load bails out with a null playlist. The manager never reaches the age check, never sets FRESH and never tells the audio service. The guard should bail out only on cancellation or failure, which is what the sibling managers already check with `isCancelled() || hasFailed()`. I'll use the same pair here.

The rest of the file calls names the shared API no longer uses. The playlist is built with `loader.build`, handed over with `AudioService.setPlaylist` and `setExpandedPlaylist`, and cancelled by assigning `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` tests `isActive()`/`isWaiting()` on the loader and `isWorking()` on the expander. I'll switch these to `createPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded` and `LoadState.CANCELLED`, and use `isRunning()`/`isPending()` for both the loader and the expander. The other managers already use these names, so this is the least surprising fit. I don't want to add local aliases or adapters. That would keep two vocabularies alive and let this class drift again.

The pre-expanded branch needs more than renames. The expander is constructed with `preExpanded.url` where the playlist title belongs. It is also seeded with `preExpanded`'s track arrays, even though the track data is read from resources right after and passed in. I'll construct it from `preExpanded.id` and `preExpanded.title`, and copy only metadata: `imageUrl`, `description`, `title` and `author`. Then `expand(files, titles, descriptions, trackTypes)` gets the resource arrays and `toPlaylist()` produces the result. That way the tracks come from one place and the header fields from the original playlist.

Some behaviour stays as it is, and I want to keep it. A non-positive max age accepts any modification time. A negative age fails the freshness test and ends up STALE. `onDestroy` still leaves a loader alone while the status is SAVING, so a write in progress finishes, and it still cancels a running or pending expander in every case. The cancel path that sets `cancelled` also marks the loader cancelled through the renamed enum. The redundant null checks after `new` are harmless and outside this task. I still need to check that the remaining managers and any other callers of the AudioService hooks match the new names.

Tests should cover these cases. A fresh file within the max age yields a non-null playlist, status FRESH, and one `onPlaylistLoaded` call. A file older than the max age gives STALE and no playlist. A max age of 0 accepts an old file. A cancelled or failed loader returns without a playlist. `onDestroy` cancels a running or pending loader unless the status is SAVING, and always cancels a running or pending expander. The expanded playlist carries the original title, description, author and image URL, with tracks from the resource arrays.